The shop detail screen refers to the chart, skeleton-loading, image-viewer, QMUI helper and EventBus types through short, unclear names such as j_2, k_2, p_2, o_2, f_2, E, g_2, m_2 and n.a.a.o_2. Nobody reading it can tell what an axis, data set, skeleton screen or formatting helper is, and the comments inherit the same names. I want this screen to use the libraries' real public type names, with the comments agreeing, and to behave exactly as it does today. The related shop, JD shop, team and rush-list screens need the same treatment and must stay consistent with it.

Today ShopDetails2Activity imports its library types under names that say nothing. lifecycleHelper is typed E and built with E.a(activity). skeleton is typed f_2 and comes from d_2.a(multipleStatusView) followed by a builder chain. The chart setup holds the axes as j_2 and k_2 and positions them with j_2.a_2.BOTTOM and k_2.b_2.OUTSIDE_CHART. The data-binding code builds p_2 and o_2 objects and uses p_2.a_2.LINEAR. Prices go through m_2.a, the scroll check in onResume compares against g_2.a(activity, 376), and onLoginEvent carries an n.a.a.o_2 annotation with threadMode = ThreadMode.MAIN. The code runs, but reading or changing it means guessing what each name stands for.

The names map onto known public types once the calls are read in context. getXAxis and getAxisLeft return XAxis and YAxis, whose nested enums are XAxisPosition and YAxisLabelPosition. The cast target of chart.getData().a(0) and the set built from entries is LineDataSet with its Mode enum, wrapped in LineData. The builder chain over multipleStatusView is Skeleton producing a ViewSkeletonScreen. E.a(activity) is Transferee. g_2 is QMUIDisplayHelper, m_2 is QMUILangHelper, and the annotation paired with ThreadMode is EventBus's Subscribe. I spell the annotation fully qualified at its use site, which keeps the import block untouched at that spot.

I am renaming only the types: the import lines, field declarations, local variable types, casts, constructors, static call receivers and nested enum references. The member calls themselves, like xAxis.c(true), leftAxis.a(12f), set1.j(false), banner.a(), skeleton.a() and the .d/.c/.b builder steps, stay as they are. Changing those is a separate task, and leaving them alone means the calls, their arguments and their order are the same, so chart styling, price text, skeleton timing and scroll behaviour should not change. The comments in onResume and in the buy-button note that mention g_2.a and m_2.a get the new helper names so they match the code.

One thing needs care. The same short name means different things in different packages. f_2 under f.h.a is the skeleton screen, while in TeamManageActivity f_2 under f.k.c.a.d is the chart Legend. o_2 is LineData in the charting data package but the Subscribe annotation under n.a.a. I have to resolve each name by its full package, not by its short form. The nested names follow the same rule: a_2 is the position enum under j_2 and the Mode enum under p_2.

The same names show up in JdShopDetailsActivity, TeamManageActivity and RushGoodsAdapter, and probably in other files as well. They should be updated together, with one mapping shared by all of them. In particular JdShopDetailsActivity's timer and skeletonScreen fields and its static timerOf accessor need to become Transferee and ViewSkeletonScreen. If the screens used different mappings, code that passes these objects between them would not line up. Any remaining reference to the old names elsewhere still needs a search of the whole project.

A clean compile is the first check, since a wrong mapping shows up as a type error. Beyond that, behaviour should be pinned down. The price strings from QMUILangHelper.a should match for sample cost, sell and coupon values, including the coupon-plus-makeMoney buy text. The chart should render a LINEAR red line with the bottom X axis and the outside-chart left labels. The skeleton should show until goods are bound. onLoginEvent should still be delivered on the main thread after login, and the banner toggle should still switch at the 376 threshold in onResume.